The claim-detail screen, and the app's other screens, run on a custom activity base class rather than the standard AndroidX AppCompat activity. We want every screen to use the standard AppCompat activity directly, so the app follows normal AndroidX conventions and support-library behaviour.

Right now `info`, the screen that loads one claim from the server and shows it in TextViews, extends `unnamed.ActivityContext`. Many other classes do the same: the activities `main`, `payments`, `search`, `add`, `edit` and `themes_activity`. Helpers also take or cast to `ActivityContext`, among them `payments_card_cell.addIconCell`, `ThemedSpinnerAdapter`, `address.buildAddressViews`, `MultiCallback.onServerChanged` and case 17 in `CallbackDispatcher`. I'll switch each of them to `androidx.appcompat.app.AppCompatActivity`. I won't keep the custom base around as a shim, because the aim is to stop depending on it.

For `info` this is just the import and the `extends` clause. The catch is any custom method the screen calls on the old base. `themes_activity` called `getTitleBar()`, which becomes `getSupportActionBar()`, so `info` and the files not shown here still need a look for similar calls. A test should open the claim-detail screen and check that the data still loads and the back/menu handling still works.